Tapping the redeem-points control on the home delivery order overview screen again after the first tap adds another observer to the redeem response each time. The response handler then runs once per tap, so results appear more than once. Each redeem response should be handled only once.

Right now the click handler in HomeDeliveryClickListener checks only that the view model and redeemPointsLiveData are non-null. It then creates a new RedeemApiResponseHandler, wraps it in a new FunctionObserver, and calls observe with the activity as lifecycle owner. Every click registers one more observer. LiveData keeps all of them until the activity is destroyed, so one emission reaches the callback once for each earlier tap. The lifecycle binding only cleans up at destroy. It does nothing about repeats while the activity is alive.

My fix is to keep the observer in a field on the listener and register only while that field is null. Later taps then reuse the first subscription, which stays live for the whole activity lifecycle. I prefer this to removing and re-adding the observer on each click, which would mean managing a remove call for little gain. Keying the guard to this listener instance probably works because one listener exists per activity and type. I should still check whether the screen ever builds more than one listener for this type, since each would register its own observer. A test should tap twice, emit one value, and assert the callback runs once.